The wallet jobs test suite has no coverage for adding money online through a payment gateway. Today a user can open the online add-fund screen, pick a gateway, fill in payment mode, balance type and amount, and be sent to a transaction status screen. None of that flow is checked by a test. I want a test that walks the whole journey against the stub server: the gateway order is created, the server settles it as paid, the status screen shows "Success", and the user's Main wallet balance goes up by the credited amount. That way regressions in this money-handling path get caught.

The test class already drives wallet flows such as fund requests and moves to bank, user and wallet with helpers like start, pick, type, click, waitFor and balance, all against a stub server. Nothing here touches the online add-fund activities yet. So this is missing coverage, not a bug fix. The flow spans three screens: AddFundOnlineActivity lists gateways in rvGateways, AddFundOnlineFormActivity takes the payment mode, balance type and amount, and GeneratedTransactionStatusActivity reports the result in tvStatus.

I'll chain the screens the way the existing tests do. Clicking a gateway row gives the next started intent, which I feed to start. On the form I pick entries in etPaymentMode and etBalanceType, type "1000" into etAmount and press btnAddFund. Submission is probably async, so I poll nextStartedActivity inside waitFor and keep the first non-null intent. Then I assert it targets the status activity. Before launching that screen I read the single row of the stub's gatewayOrders table to get its orderID. I settle it through a stub helper, settleGatewayOrder with paid = true, so the status screen sees a paid order. Settling through the server, not by faking the intent, makes sure the status really comes from what the server reports. The helper lives in the stub package, so I need to check it supports this call or add it there. The order of steps matters: settle before starting the status screen, or it may poll too early.

Assertions: the gateway list shows 2 items, the next screen is the status activity, and tvStatus reads "Success". The Main balance for user 1001 should be 5000.0 plus 999.90. That pins down that a 1000 payment credits 999.90, likely after a gateway charge from the stub. The expected figure depends on the stub's fee and starting balance, so I need to confirm those values, and using single() fails loudly if more than one order is created.